When a player at the challenge hall switches the challenge list to its second tab ("战报"), the defender list has to show up exactly once. Switching back to the first tab has to remove it and leave only the attacker list. This behaviour has no test right now, so a regression could put a second copy of the list on screen or leave it behind after the switch and nobody would notice. We want a regression test covering this tab switching.

The existing test in BattleSceneTest opens the challenge list from a friend and checks the battle data. Nothing checks what happens when the player switches between the list's tabs. BattleScene exposes activeUnit, attackerUnit, defenderUnit and battleView, and its sprites list holds the children that are actually drawn. The risk is in tab switching: if the scene adds the unit for the tapped tab without first taking the old one off, or adds it again on a repeated switch, the same list appears twice or stays under the other tab. I can't be sure from here how the switch handles this, so the test should fix the expected outcome.

I'll set the world up the same way as the other test: give a CHALLENGE_HALL building at 8,9 and ring it. Then I wait until the BattleScene exists and is interactive. To switch tabs I'll tap the centre of the tab sprite, taking the tab from battleView.sprites by index and using its global position and screen size. Setting activeUnit directly would skip the real input path, and that path is where the bug would probably be.

After each switch I wait for activeUnit to change, then let a few more frames run so any late or duplicate add has time to happen. Then I count how many times each unit appears by identity in list.sprites. After tapping tab 1 the defender count should be exactly 1. After tapping tab 0 the defender count should be 0 and the attacker count exactly 1. Counting by identity catches both duplicates and leftovers, and a plain contains check would miss the duplicates.